FragmentOperator has several differently named methods that run a fragment transaction (commit, executeTransaction, runTransaction, perform, submit). Call sites across the app use them inconsistently. This makes the API confusing and harder to maintain. Every caller should use one consistently named entry point.

This helper fragment builds a FragmentOperator around a FragmentManager. In two places it calls commit with a lambda: dismiss removes the fragment itself, and the lookup-by-tag code removes any existing helper. Both lambdas set reordering allowed before the remove. Other callers reach the same operator through executeTransaction, runTransaction, perform or submit. The lambdas look alike, so the names are probably aliases for one operation. That spread is the problem. I am settling on execute as the single name and moving every call site to it, instead of keeping aliases that would let the drift come back.

Here I only rename the two commit calls. The lambda bodies and reordering flags stay as they are. Other files need the same switch, and the old method names are then removed from FragmentOperator. I still need to confirm that the old names really behaved the same, especially around state loss and commit-now. A test should check that the helper is still removed after dismiss and after the by-tag replacement.